The game menu tests put unidentified weapons straight into the bag through a reward shortcut instead of getting them the way a player does. So the identify tests never check that the village stash event really hands over two unidentified weapons. The "without item 3 it stays unidentified" check also runs on a third weapon granted later, and not on the stash weapons. The potion test sets low HP and a bad status while still in the field, where resting can heal the player before the item is used. The tests should follow real play and give stable results.

Right now `itemThreeIdentifiesUnidentifiedWeapon` and `smithIdentifiesFreeOnceThenForAFee` get their weapons by calling `reward(11, 2, false)` and `reward(11, 3, false)`, so the weapons come from a shortcut. The identify test then grants item 3, takes `w` as `ItemBag.count - 3`, and uses up the item-3 quota. Only after that does it grant a third weapon with `grantReward` and check that using it without item 3 leaves it unidentified. That negative check ends up on a different weapon from the one the positive path works on. Meanwhile the stash event (script 71) that really gives out these weapons is never exercised.

I want a helper `stash()` that walks the player down until the box's centre row `(posY - boxHeight/2) / 24` reaches 10. It then walks left until `s().active2` shows the cell event has fired, and finishes with `Emu.untilField()`. After that the last two bag slots should hold id 11, and `slotFlags[w]` should be false with `w = count - 2`. Both tests use `stash()`. The identify test moves its negative case to the start: open the bag, use slot `w + 1` with no item 3, close the message, assert it is still unidentified, and leave with SOFT_RIGHT back to scene 1. Only then does it grant two item 3s. Granting item 3 after the two stash weapons still puts it at `w + 2`, so the later indices still line up. The trailing block that granted a third weapon goes away.

The potion test sets `hp = 10` and `status = 1` before `toBag()`. In the field the rest regeneration can change those values while the menu is opening, so the test can flake. Setting them once the bag is open fixes the start state. I leave a short comment on this, because the order of calls looks arbitrary otherwise.

The local `scene(int)` helper in this class is the same as the new `Emu.scene`, so I replace it with a static import. `Emu.untilField` and `Emu.below` come from the same shared helper work that the event and magic-shop tests now use. The `walkUntil` calls pass an extra time of 0, so the walk stops right on the condition. One edge case needs care: walking left must reach the event cell, and a wall or NPC in the way would leave `active2` false until `walkUntil` gives up. I should check that row 10 to the left of the start position is clear.

The tests should pin down three things. First, the stash adds exactly two unidentified id-11 items at the end of the bag. Second, without item 3 a weapon stays unidentified and the menu goes back to scene 1. Third, with item 3 the identify list uses one charge on leaving (`quota3` becomes 1), and using the weapon itself takes the last charge, leaving no item 3 in the bag. The smith test keeps its flag-9 and money checks on the stash weapons.